Views across the app are looked up with explicit casts on `findViewById` results (for example in `ProductCommentItemAdapter`). These casts are redundant, clutter the code and raise lint/IDE warnings. The lookups should be written without the casts, with behaviour left exactly as it is.

In `ProductCommentItemAdapter`, the comment row inflates `comment_item` and fetches `posterPhoto`, `posterName` and, for the current user's own comments, `delComment`. Each fetch casts to `ImageView` or `TextView` before assigning to a local of that same type. With a generic `findViewById` that infers its return type from the target, these casts add nothing. The same pattern runs through other adapters and activities, such as `FanListAdapter`, `OrderItemAdapter` and `ChatActivity`, so I am cleaning them all up together rather than one file at a time. That generic signature is probably what the compile SDK and support libraries used here provide, but I will confirm it, because without it these assignments won't compile.

I only drop casts where the result goes straight into a typed local. Inline uses like `((TextView) rowView.findViewById(R.id.postTime)).setText(time)` keep their cast, because nothing there gives the compiler a target type to infer from. If a layout's view type ever stops matching, the failure is the same `ClassCastException` at the same point as before. No behaviour changes, so a successful build plus a quick check that the comment rows still render and respond to clicks is enough.